The mall center screen test never checks the points-mall entry. The shop setting that switches it on goes unanswered, so if the entry stopped appearing when the shop enables it, the test would still pass. Pin down that the entry shows when the setting allows it.

Today the test stubs the goods list, the community gift status and the gift sign call, then opens MallCenterActivity. It waits for "有机大米" and the gift dialog, confirms, and checks that the sign request is a POST. The "api/proprietor/shop/setting" endpoint gets no answer, so nothing covers how the screen handles it. I will answer it with integral_shop_display set to 1 and assert that R.id.iv_mall_integral is View.VISIBLE. The failure message will name "the points mall entry" so a failure is easy to read.

The hard part is timing. untilSent only proves the request reached the fake backend, not that the screen has applied the response. So after it I add a short sleep and an idle() before asserting. Polling the visibility with until() would also work. But if the entry starts out visible, a poll proves no more than one assertion after the response has had time to land. I put the check before confirmMessage() so the gift sign flow after it stays as it is. The test needs an import of android.view.View.